PreviewLambda and several sibling composable lambda classes are written against short, opaque names. The composer is typed p_2 and called through A() and Q(). The unit value is z_2.a, and the interface is F8.e_2. Nobody can tell what these calls do without tracing them. I want these classes to read in terms of the Compose runtime's Composer, Kotlin's Unit and the standard Function types. Their behaviour must stay exactly the same.

PreviewLambda is a two-argument function switched on mode. Both branches cast the first argument to p_2 and mask the second with 3. When the masked value equals 2 and A() returns true, they call Q(). Only the default branch otherwise draws the title through i0_2.g, with previewTitleState's value and composer2. Both return z_2.a. From how they are used, p_2 is the Compose Composer, A() is getSkipping, Q() is skipToGroupEnd, z_2.a is Unit.INSTANCE and F8.e_2 is Function2. I am renaming to those real types and methods across this file and its siblings: ScreenContent, ContentSlot, ContentLambda and ContentWrapper.

I am leaving the skip logic and the i0_2.g call untouched, including its flag arguments 0 and 32766. Only the names change. The class now implements Function2<Object, Object, Object>. The switch on mode and the mask condition must stay as they are, so mode 0 still never draws anything. Some other identifiers stay for now, such as i0_2, M_2 and AppSettings. In ScreenContent, case 0 still calls c.A(), X, h and K in the lines I have looked at, so those sites probably still need converting. The other classes' F8.c_2 and F8.a_2 fields become Function1 and Function0. A test should pin down two things for PreviewLambda. A skippable call with flags whose low bits equal 2 must call skipToGroupEnd and draw nothing. For the default mode, flags like 3 must render the title. Both modes must return Unit.INSTANCE.